SharedPreferenceUtil's accessors and the `isPlaying` members on the chat contact and room list items are being reshaped. Callers across the app, including the chat input view, must use the new forms so the build succeeds. Hint-flag, token-check and playing-status behaviour must stay exactly the same.

In the chat input view, the text watcher trims the input. If the result is non-empty and the AI polish hint flag is still set, it clears the flag; typing never sets it back. `hidePanel` shows `chatFacePreview` when the contact reports it is playing. I'm changing how these values are reached. On SharedPreferenceUtil, the token, third-login token, union config and Yoodo description become plain properties. The AI polish hint flag instead becomes an explicit `isAiPolishHintChat()` and `setAiPolishHintChat(...)` pair. `isPlaying` becomes a function. So each caller has to switch to whichever form its accessor now has; the call site can't pick a style on its own.

The logic itself stays as it is. The trim still means whitespace-only input leaves the hint in place. The null-safe `?.isPlaying() == true` still treats a missing contact as not playing. The other files, meaning the token checks, the login token writes, the union config and Yoodo description writes and the room adapters' status badges, need the same mechanical update. Further call sites probably need a look too. Tests should cover three things: the first non-blank keystroke clears the hint, blank input leaves it set, and the face preview appears on `hidePanel` only while playing.